Several parts of the Privetec account login misbehave. Tapping the eye on the password field reveals the password, but the field is left with no text input class. Passwords could reach the SDK's debug log once a developer turns it on. After a logout, the next one-tap login can show its loading dialog on the earlier, finished login screen instead of the current one. A remembered account whose token the server no longer accepts stays in the list, so going back shows a dead account rather than another one that works. Each should behave correctly and be covered by tests.

The password field in PrivetecPwdRelativeLayout toggles on the eye tap. A field counts as hidden only when its inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. From that state the tap sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bits, so the field stops being a text field. The keyboard and editing behaviour then depend on a class of zero. The fix is to OR in TYPE_CLASS_TEXT. The next tap still works, because anything other than the exact hidden value switches back to hidden. In the wrong-password test I want to tap the eye and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class down without tying the test to the variation.

The same test is a good place to check the debug log. UnityHost can now turn on the ComboSDK tag the way setprop does, and it can read back ShadowLog. I will enable it before setup and assert at the end that neither "right-password" nor "wrong-password" appears anywhere. Both values are typed during the test. I still need to find where the SDK logs request bodies or user input, probably in its network or login code, and keep credentials out of those lines. The account test does the same for the guest secret of a linked identity, so the scrubbing probably has to cover channel credentials too.

The loading dialog problem shows up only on a second screen. The one-tap flow seems to keep a context from the first PrivetecAccountActivity, perhaps held by a long-lived object, and builds its LoadingDialog from that. After Logout and a fresh Login, the dialog would then attach to a screen that is already gone. The right fix is to take the context from the screen that is currently running the flow. Caching the activity once and only refreshing it on certain paths would be easy to miss again. I will extend the existing SIM-number test: log out, count ShadowDialog's shown dialogs, log in again, and tap "other account". Every LoadingDialog shown after that point whose base context is a PrivetecAccountActivity must have the third activity as its base context. The dialog's context is a wrapper, so the test unwraps it with ContextWrapper.baseContext.

The expired-token case needs two remembered accounts. I log in with a code as a second number, then as the main mobile, and then rewrite the stored token for mobile through privetecAccountDatabase's historyAccountDao so the server rejects it. On the next Login, tapping "enter game" tries the dead token and falls through to code login. When I press back from there, the token screen should show the other number. Pressing enter again must log in as that number's comboId, which I recorded at the start.

For that to pass, the token failure has to delete the history row for the account. The token fragment also has to reload what it displays. The account it logs in with must be the one currently shown, not one selected earlier and kept in a field. One edge case needs a look: what the fragment shows when the forgotten account was the only one left. That case is probably where the empty state or code login takes over.

Back button timing matters in the test. The code-login screen appears asynchronously, so I wait for its back view with unity.until before tapping it. I also clear unity.messages before the last login in each test, so awaitMessage does not pick up a _LoginSucceed from an earlier login.